A paged API request whose URL already carries a query string, such as a deals paging URL with a limit, can produce a broken follow-up request when extra request parameters like an offset are supplied. The follow-up request should keep the existing query and add the parameter after it, so paging works with pre-filled URLs.

The existing test of a static xpath inside the repeat path uses a bare deals paging URL with no query and no request parameters. Its only check on the stub is that the first request starts with the paged path, so nothing covers joining supplied parameter names and values to a URL that already has a "?". I suspect the request code always opens the parameter section with "?", which would yield something like limit=2?offset=0. I still need to confirm that in the request-building code rather than assume it. The fix there should look for an existing query and use "&" in that case, keeping "?" for bare URLs.

I want to extend that test rather than add a new one, because the repeat-element case is also where paging happens. I'll give the URL a limit of 2, pass offset as a parameter name with value 0, and keep the three-record and dealid assertions. The new check is that the second received request starts with the path, then limit=2, then &offset=0. The failure message should print the actual request line.